The click-action class behind several chat buttons (unlinking an account, pinning a message, finishing a poll, searching GIFs) is typed against short, unclear names such as P2.a_2, P2.c_2, a3.C_2, C2.j and C2.B_2. Its helpers a3.E_2.t and Y2.r_2.T also say nothing about what they do. Nobody can tell from reading it that these are plain callbacks, a coroutine scope, a pair or the unit value. Neighbouring chat classes are moving to the standard Kotlin and kotlinx types, and this class should match them. Every click must behave exactly as it does now.

LaunchActionLambda is a no-argument callback with four constructors. Each constructor sets kind and spreads its arguments over shared Object fields, and invoke casts those fields back according to kind. Kind 0 builds an UnlinkAccountFlow. Kind 1 sets a busy state to TRUE and then launches PinMessageWithToast. Kind 2 takes the id string from a pair payload, parses it to an int, and launches PollFinisher, or returns early if parsing fails. The default branch clears text states before searching GIFs. Every branch returns C2.B_2.a. Each launch goes through a3.E_2.t(scope, null, null, block, 3).

The logic itself is fine. The problem is that none of the type names say what they are. From how they are used, P2.a_2 is a zero-argument function, P2.c_2 a one-argument function, a3.C_2 the coroutine scope, C2.j a pair read through field x, and C2.B_2.a the unit singleton. Y2.r_2.T returns a nullable Integer from a String, so it behaves like toIntOrNull. a3.E_2.t, called with two nulls and a trailing 3, appears to be launch with both the context and the start mode left at their defaults. ChatLaunchAction, OnUriPicked and ChatButtonContent already use Function0, Function1, Function2, Function5, kotlinx CoroutineScope, BuildersKt and StringsKt, so this class should use the same types.

I will replace each name with its standard type: Function0 for the interface, the callbackOrState cast and the actionCallback parameters; Function1 for the value callbacks; kotlinx.coroutines.CoroutineScope for the scope field and the locals; kotlin.Pair with getFirst() for kind 2; kotlin.Unit.INSTANCE as the return value; and kotlin.text.StringsKt.toIntOrNull for parsing. For launches I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults the old call seems to rely on, rather than copying a null-plus-mask calling style I cannot read. I will use fully qualified names, as ChatButtonContent does, so the import block does not need reordering. I will also keep the @Override comment and the explanatory comments accurate, including the one that names the parse helper.

Some edge cases must stay as they are. In kind 2, a non-numeric or overflowing id must still make toIntOrNull return null, so the click returns Unit and launches nothing. Both the parsed int and the original string still go to PollFinisher. In kind 1, the busy state must still be set to TRUE before the launch, so that a second click is rejected. In kind 0, the argument order passed to UnlinkAccountFlow differs from the field order, and I will leave it untouched. The kind 3 constructor and the default branch keep their current behaviour. I am also assuming field x of C2.j is the first component; the kind 2 documentation describes x as holding the id string, which fits.

Other code is affected. PinMessageWithToast and PollFinisher receive these callbacks and the scope, and UnlinkAccountFlow receives a callback, so their constructor types probably need the same change, and I still have to check them. Any call site that creates LaunchActionLambda must pass Function0, Function1, kotlin.Pair and kotlinx CoroutineScope values. Callers that still hold the old types will fail to compile, which at least makes them easy to find.

A test should build each kind with fake states and callbacks and check a few things. Kind 2 with a non-numeric id must return Unit.INSTANCE and start no coroutine. Kind 2 with "42" must launch a PollFinisher holding 42 and "42". Kind 1 must flip its busy state to TRUE before anything runs. Kind 0 must launch exactly one job on the given scope. A test scope can confirm that the job starts with the default context and start mode.